The "far from center" flag is only recomputed while the map is not ready, and it freezes once the map becomes ready. It should be updated whenever the map is ready and keep its last value while the map is not ready. Otherwise the flag goes stale during normal map use.

In invokeSuspend, FarFromCenterChecker reads mapViewHolder.isReady. The block that fetches the MapHandle and works out the minimum distance runs only when isReady is false. That is inverted. While the map is ready, which is when the visible region actually changes, nothing is written, so the flag sticks at whatever it was before readiness. When the map is not ready, the check runs against a map or region that probably isn't usable. Per the existing comment, a missing map or visible region leaves the minimum at MAX_VALUE, so the flag turns true. That can push a spurious "far from center" state.

The fix is to drop the negation so the computation runs only when isReady is true. I also need to update the comment to say the flag holds its value while isReady is false. I could instead keep the current test and return early, but flipping the condition is the smallest change and keeps the existing structure. The MAX_VALUE fallback for a null map or region still applies inside the ready branch.

A test should pin down three things. First, the flag updates when the map is ready and the region moves. Second, the flag is untouched while isReady is false. Third, a ready state with no visible region still yields true.